The action resources binding still points at converter classes under unclear single-letter names (`h`, `w`). Its public `getConverterContext(Object)` exposes `h` as the return type. Callers and readers should see the real converter types, `ConverterContext` and `IntegerConverter`. The old names hide what the code does and break when those types are renamed elsewhere.

Right now `ActionResourcesBinding` imports `com.jidesoft.converter.h` and `com.jidesoft.converter.w`. `getConverterContext(Object value)` is declared to return `h`, though it always returns null. When resources are set up, `Integer.class` gets a new `w()` converter, next to `KeyStrokeRenderer` for `KeyStroke` and `d()` for `Boolean`. The converter package is moving to readable names. Other files already use `ConverterContext`, `ConverterContextSupport` and `ConverterRegistry`, and `Application2` now returns `com.jidesoft.converter.ConverterContext`. So this file has to follow, or it will stop compiling.

The change is a rename only: `h` becomes `ConverterContext` and `w` becomes `IntegerConverter`. The return value stays null, and the same three `setConverter` calls stay in the same order. The `d` import remains, because I am not sure what it maps to, so I leave it alone. `getConverterContext` is public and probably part of the `ResourcesBinding` contract, so the interface and any other implementations still need a look. A test should check that an Integer resource still converts through the registered converter and that `getConverterContext` still returns null.